Picking an image for upload in the information screen can crash the app. It happens when the media query returns no cursor or an empty cursor, which can occur for plain file paths or some providers. The chosen image should still be compressed and uploaded, not crash.

Right now the handler parses the selected media path into a Uri and runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst on the cursor without checking it, and reads the string unconditionally. If managedQuery returns null, that is a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails. The path from selectedMedia is probably already a filesystem path in many cases, so the query often has nothing to resolve.

I'll start imagePath as selectedMedia.get(0).getPath(). I'll only replace it with the DATA column when the cursor is non-null and moveToFirst succeeds. That way the query is kept for content Uris and the raw path covers everything else. I won't try to make the query itself stricter, because the fallback is simpler. The Compressor and uploadFile calls stay the same. A test should cover a null cursor, an empty cursor and a populated cursor, and check that the path passed to compression matches the expected one in each case.